Closing the profile selection in the header misbehaves when the close is triggered again while a close animation is already running. A second request starts the close sequence over: the closing and closed callbacks fire twice. The blur overlay fade can also clear or remove an overlay that a newer selection has just installed. In addition, the person list that builds the selection stack sometimes fails to skip the current person, so that person shows up in their own switch list. Closing should happen once per open, any caller waiting for the close should still be notified, and a fresh overlay must survive an older fade finishing.

Today the close method in HeaderView checks only the early-return condition at its top. Every other call runs the whole sequence: it notifies headerListener.onSelectionClosing, builds the animation set on proxySelection, and starts the blurOverlay fade. On a second call during an active close, everything runs again. The first animation's end then clears proxySelection and fires onSelectionClosed, and the second one repeats this. The fade's onAnimationEnd reads the blurOverlay field at the time it finishes, not the overlay it faded. If a new selection has put up another overlay in the meantime, the stale end dismisses and removes that new one and nulls the field.

I will add a selectionClosing flag. It is set when a close begins and cleared in the proxySelection animation's onAnimationEnd. A repeat call that arrives while the flag is set just returns. I still need the second caller's listener to hear about completion, so I keep it in pendingCloseListener and call it after the original listener in the same end callback. I clear the field before invoking it, in case it reenters. Only one pending slot exists, so with three overlapping calls the last non-null listener wins. That seems acceptable, but it is worth noting. I considered cancelling the running animation and restarting, but that would still double-fire the callbacks.

For the overlay, I capture the current blurOverlay into a final local, fadingOverlay, when the fade starts. The end handler dismisses and removes that instance. It nulls the field only if the field still refers to the same object, and it still requests focus on profileImage.

Separately, the loop over userContext.getPersonList() compares identifiers with ==. That is a reference comparison, and the identifiers are probably objects such as strings, so the skip misses equal-valued ids. Switching to equals fixes it, assuming getIdentifier never returns null for the person in the list.

Tests should cover several cases. Two back-to-back close calls should produce one onSelectionClosing and one onSelectionClosed. Both listeners should receive onAnimationEnd. Installing a new overlay before the old fade ends should leave the new overlay attached. A person whose identifier equals the current one, but is a distinct instance, should be excluded from the stack.